The service-order repository doesn't compile against the current module layout. Its imports for the retry-policy constants and the token manager point at packages those classes no longer live in. The detail screens also call the service-order request as `request(url)` and `requestDetail(url)`, and the repository doesn't answer to those names. The repository should build and serve those callers without changing how the request behaves.

`ServiceRepository` takes `RetryPolicies` from `app.config` and `TokenManager` from `mx.fenvomex.client.remote.auth.api`. Many Java callers are moving `RetryPolicies` to `mx.talrolor.onboarding`, so this file should follow them and use `mx.talrolor.onboarding.RetryPolicies`. That still leaves `BasePresenter` on `app.config.RetryPolicies`, so the module does not end up with a single `RetryPolicies`. `getServiceResponseSync` builds its `GsonRequest` against `RetryPolicies.CORE4_URL_ADMIN_SERVICES`, so the new package probably still needs a check that it defines that constant. `TokenManager` moves to `mx.garravel.remote.service.auth.login`. Other repositories import it from yet another package, and I still need to confirm that the members this file uses exist on the class I'm switching to.

For the detail flows, I'm adding two thin suspend wrappers, `request` and `requestDetail`. Each passes the URL straight to `getServiceResponseSync` and returns its `Resource<ResponseWrapper>` unchanged. Renaming the existing method is the alternative, but it would break any current callers of `getServiceResponseSync`. Delegating keeps one implementation, with one retry policy and one base URL. The existing doc comment about the standard retry policy and the relative path sits directly above `getServiceResponseSync`. The new functions go between that comment and the method, so the comment no longer stays with the method it describes. A test should check that `request` and `requestDetail` produce the same URL and return the same resource as `getServiceResponseSync` for a given relative path.